ExceptionWrapper's field for the raw exception text is being renamed, and the error mapping in the request helper still passes that text under the old argument name. The mapping needs to follow the rename without changing which errors it reports or how.

Today the request extension on Observable turns failures into ExceptionWrapper values. An UnknownHostException becomes a "NETWORK: …" message with code 998. Any other exception with a message, other than an HttpException or an ExceptionWrapper (which have their own branches), keeps that message. One without a message gets none, and a throw inside the mapping itself falls through to the outer catch. In each of these spots the full text of the exception ("$e" or "$ex") goes in through the named argument exceptionString. The constructor parameter is getting a new name, rawReason, so every one of these named arguments has to change with it or the file stops compiling. I'll keep the arguments named rather than positional, since other parameters sit between them and message/code. The values and branching stay exactly as they are.

Other places that build ExceptionWrapper, or read the old field, still need a look. A test should show the mapping's output is unchanged: code 998 for a host lookup failure, and HTTP errors still yielding the expected code, reason and msg.